A user with metric units cannot set their height to the centimetre. This fails in goal setup and in settings: the height number picker does not land on a value such as 1.78 m. Also, tapping reset on the goal weight row does not reliably give that row its default. Heights should be pickable in centimetres. The chosen value should be saved to the local profile exactly and pushed to the server profile. Reset should restore the row's default weight. Both values feed the calorie budget, so small errors here show up as a wrong daily number.

The number rows in the options fragments open a number picker dialog with a major and a minor wheel. How finely the minor wheel divides a unit is the part I suspect. The caller can pass a divider, as imperial height does with 12 and "ft ". Without one, the row seems to have no sound rule for steps, so a metric height shown in metres with bounds 0.3 to 3.63 probably does not come out in hundredths. Picking major 1 and minor 78 should give 1.78, and today it likely does not. The reset action on the goal weight row needs the same look, to make sure it writes the row's default back to the profile and not the current value.

The rule I want is simple. Use the caller's divider if there is one. If not, pick in whole units of the shown unit, and switch to hundredths only when a bound is not whole. That keeps a row like snooze, 1 to 60 in whole steps, as it is, while metric height gets 100 steps per metre. I prefer deriving this from the bounds over passing a divider at every metric call site. Callers would drift, and the row already knows its min and max. Float bounds such as 3.63 need care in the "is whole" check, and so does the value handed back. 1 + 78/100 must compare as 1.78 to within a tiny tolerance, not drift after conversion through the height converter.

The production fix will touch the fragment that builds number option values, and maybe NumberOptionValue and the picker dialog. I will check every addOptionWithNumberValue caller, since some pass 0 as "no divider". The settings path that pushes the profile to the server should carry the exact value as well.

For tests, I will add a small rules test on NumberOptionValue's fraction range. There should be hundredths for metric height, whole steps for snooze, and the divider honoured for imperial. In the calorie budget job tests, I will drive the real GoalWeightSetupActivity and GoalBodyDetailSetupActivity through a shared JobHost.numberPicker helper that taps the row and returns the dialog view. Reset with a profile weight of 80 should save 40.0. Setting the minor wheel to 78 on a 1.70 m profile and tapping done should save 1.78. The settings job test should confirm the server profile ends up at 1.78 after the activity is torn down.